The gift-card change-mobile-number screen is written against a set of unclear short names (c_2, a, b, z, I, U, d_2, e_2.m, a0, Y) instead of the view-injection, activity-result and intent-builder APIs it actually relies on. Nobody can tell from the source what it calls, the IDE cannot help, and the sibling gift-card screens share the same problem. I want this activity, its view binding, its contact picker and its intent builder to read against the real library and AndroidX names, with exactly the same behaviour at runtime, so it can be maintained and reviewed.

Right now the activity implements two interfaces named a and b, keeps an injection helper of type c_2, binds views in a method called I by calling z on a view finder, and registers the contact picker through U(new d_2(), ...). The picker is then fired with contactPickerLauncher.a(intent, null). The setContentView(int) and (View, LayoutParams) overloads call a0() and then Y().m or Y().o before notifying the helper. The nested intent builder extends n.a.a.d.a, reads fields named a and b, and hands off to e_2.m when it has an Activity context. None of these names say anything. From how they are used, though, they match the view-injection API: HasViews, OnViewChangedListener and OnViewChangedNotifier. They also match the AndroidX pieces: registerForActivityResult with StartActivityForResult, ActivityResultLauncher.launch, and ActivityCompat.startActivityForResult.

The fix is to name these calls for what they are. The listener becomes onViewChanged(HasViews), lookups go through internalFindViewById, and the helper calls become notifyViewChanged. The builder becomes an ActivityIntentBuilder with a startForResult(int) override that uses its context and intent fields and returns a PostActivityStarter. I would rather rename onto the real types than keep the short names and add comments. The comments already in the file explain intent, but they cannot make the calls navigable or type-checked against the library.

Two spots need more care than a rename. In onCreate the code saves the static c_2.b, assigns the new notifier, and restores the old one after super.onCreate. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so one call does both the save and the swap, and a second call puts the old value back. The order has to stay the same. The Prefs sessionChecker, the listener registration and loadIntentExtras all still happen before super.onCreate, so the base class sees the fields and extras as it does now. The second spot is the setContentView(int) and (View, LayoutParams) overloads. The a0() plus Y().m/o pair is probably what the AppCompat superclass does itself, so calling super.setContentView and then notifyViewChanged should behave the same. I still want to check that nothing else in a0 matters.

The edge cases stay as they are. Each looked-up view may be null, and a missing contacts or next view simply gets no listener. The contact picker launcher is assigned at the end of onViewChanged, and that works because the click handler reads the field only when clicked. In startForResult, only an Activity context passes the request code through ActivityCompat. Any other context just calls startActivity and ignores the code, which is the current logic under new names.

The same cleanup has to go through the other generated gift-card activities in the same module. The scheduled-SMS screen swaps V() and U0 for getSupportFragmentManager and show, and imports JalaliDate from app.common. The card list screen switches builder.b.putExtra and builder.a() to builder.get().putExtra and start(). The issue-history screen picks up PostActivityStarter. Every caller of these builders needs the same get()/start() form, or it will not compile.

Tests should pin down that the view fields are bound after each of the three setContentView overloads. They should check that tapping contacts launches a PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and that the result is routed to onContactPicked. They should confirm that the static notifier is back to its previous value after onCreate. Finally, startForResult should be run with both an Activity and a non-Activity context to confirm which start path each one takes.